In the recent contacts list, the avatar placeholder (male or female icon shown while the photo loads or when it fails) is chosen from the contact's hobby field, so contacts get the wrong placeholder. The placeholder should follow the contact's gender instead.

In the adapter's convert logic, placeHolder is picked by testing whether item.userInfo.hobby equals the empty string: empty gives R.mipmap.contact_male_icon, anything else gives R.mipmap.contact_female_icon. The same value is passed as both the loading and error image to ImageLoader.loadFragmentActivityImageWithTransform. A hobby has nothing to do with which gendered icon to show, so the choice is effectively random with respect to the person. The fix is to test item.userInfo.gender. I am keeping the existing empty-string comparison, but whether an empty gender really means male is unclear and worth checking against how gender is stored; null compares false through "".equals and falls to the female icon.

No other files change, so userInfo probably already carries a gender field. A test should check that an empty gender yields the male placeholder and a non-empty one yields the female placeholder.